The pull-to-refresh list widget used on the evaluation management screen, the coupon list, and several fragments exposes its operations under unreadable names. These include single-letter methods for adding a divider, switching to a linear layout and ending the refresh/load-more spinner, plus a listener type and callbacks whose names say nothing about their purpose. Anyone reading these screens has to guess what each call does, and it is easy to wire refresh and load-more the wrong way round. The widget's API should carry descriptive names, and every caller should use them, with no change in behaviour.

Right now EvaluateManageActivity drives its list through calls whose names give no hint of what they do. In onCreate, rvEvaluate.a(...) takes a RecycleViewDivider, so it is the item-decoration hook. Just before the adapter is set, rvEvaluate.a() with no arguments sets up the linear layout. rvEvaluate.d() runs wherever a request finishes: the three load callbacks, the three refresh callbacks, and the "没有更多的数据" branches in the pull handler. It ends the pull or load-more state. bindLoadMore builds an anonymous PullLoadMoreRecyclerView.a_2 whose a() posts message 1 and whose b() posts message 2. The handler treats 1 as refresh and 2 as load-more, so a() is the refresh callback and b() is the load-more callback.

The behaviour is fine. The problem is that the vocabulary is opaque. Two overloads named a mean different things, and a_2 versus a/b reads like noise. The same pattern repeats in DistanceFragment, CouponListActivity and ScoreFragment, and probably in other screens that use this widget. I want the widget to expose addItemDecoration, setLinearLayout, setPullLoadMoreCompleted and a PullLoadMoreListener interface with onRefresh and onLoadMore. Each caller then reads as what it does. The matching rename inside PullLoadMoreRecyclerView itself still needs a look. I also need to confirm that addItemDecoration there forwards to the inner RecyclerView and that it is not some unrelated method that happens to share the name.

I considered keeping the old names and adding descriptive forwarding methods next to them. That would let callers migrate gradually, but the cryptic names would stay callable and the confusion would remain. A clean rename is better because the compiler points at every leftover call site. Any screen I miss fails to build instead of misbehaving quietly. The listener interface has to be renamed in one step anyway, since each anonymous implementation must override exactly the abstract methods.

Mapping the names correctly matters more than anything else here. a() must become onRefresh and b() must become onLoadMore. If I swapped them, the code would still compile, but pulling down would fetch the next page and scrolling to the bottom would reload page one. I'll check each listener against what its body does. In this activity, what = 1 is refresh and what = 2 is load-more. In the fragments and CouponListActivity, the load-more body is the one that bumps the page or shows "没有更多的数据". The no-argument a() must map to setLinearLayout and the one-argument a(...) to addItemDecoration, so overload resolution can't hide a mistake. The null checks on rvEvaluate and the order of loadingDialog.cancel() and the completion call all stay as they are.

Besides this activity, every user of the widget changes in the same way. That covers DistanceFragment, CouponListActivity, ScoreFragment and whatever other screens reference PullLoadMoreRecyclerView, which I'll find with a project-wide search for a_2 and for .d() on the widget's fields. Layout XML that names the widget class is unaffected because the class name stays the same.

For testing, a clean build is the main guard. Beyond that, I'd check behaviour on this screen. Triggering onRefresh should post message 1 and end in a refresh callback that resets the page to 1. Triggering onLoadMore on the last page should call setPullLoadMoreCompleted and show the no-more-data toast. Every load and refresh callback should leave the widget out of its loading state. A test that fires both listener callbacks and asserts which presenter method runs would catch a swapped mapping.